The floating window code misspells "expand" as "expend" throughout: the method that opens and collapses the window, its parameter, the view's expanded-state property, and the private flags that track whether the window and the style panel are open. The API answer request is also named with odd casing, getAPiAnswer (and getAPiAnswerWithoutLogin). These names are misleading, since "expend" means to spend, and they are awkward to search for. Callers, including the JS bridge, use these names. The wanted outcome is correct spelling and casing everywhere, with no change in behavior.

Right now ViewHelper keeps two private flags, expendStyle (default true) and expendFloat (default false). It exposes expendFloatWindow(expend, initLayout, auto). That method writes expendFloat, sets parent?.isExpend on the DraggableFrameLayout, hides or shows the float button, fetches the chat style when opening, and switches the window's layout params between MATCH_PARENT/WRAP_CONTENT and the collapsed size. The same misspelling appears in IFloatWindowService, IFloatWindow, FloatWindowServiceImpl and FloatWindowImpl. DraggableFrameLayout.onTouchEvent reads isExpend to decide whether to forward ACTION_OUTSIDE, and TouchUtils reads it for its drag heuristics. Separately, the view model's getAPiAnswer delegates to ImeRequest.getAPiAnswer, and NormalUseUI calls both ImeRequest.getAPiAnswer and getAPiAnswerWithoutLogin.

There is nothing wrong functionally. The problem is only naming. "Expend" is the wrong word, and "APi" is a casing slip. Both make grepping unreliable and make readers wonder whether they mean something special. I want everything renamed in one pass: expandStyle, expandFloat, expandFloatWindow with an expand parameter, isExpanded on the layout, and getApiAnswer / getApiAnswerWithoutLogin.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. Here that isn't worth it. These are app-internal interfaces, not a published API, so every caller can be updated at once. Keeping forwarders would leave the misspelling in the codebase indefinitely. There is a Kotlin-specific catch. Many call sites use named arguments, such as expend = false and isShowClip = true. Renaming the parameter breaks every named call that passes it, so each one has to be edited. The interface declarations and their overrides also have to move together. Kotlin warns when an override renames a parameter, and named calls resolve against the declared type. So I update IFloatWindowService, IFloatWindow and both implementations in the same change. I keep the defaults (true, true, true, and false for isShowClip) exactly as they are.

Behavior must stay identical. The tap toggle still flips expandFloat and passes it to expandFloatWindow with auto = false. The outside-click handler, the login, protocol, reward and payData paths, and the copy-success path still collapse with initLayout = false. The fold buttons still clear the flag and collapse with auto = false. The style panel toggle still drives banner and indicator visibility from the renamed flag. DraggableFrameLayout and TouchUtils keep the same conditions, reading isExpanded instead of isExpend. I also update the comments that mention expendFloat and the Chinese @param note so the docs match.

Beyond the files I know about, I still need a project-wide search for "expend", "isExpend" and "getAPiAnswer". It should cover other modules and anything that refers to these names as strings, such as JS-side code or proguard rules. Any hit there would otherwise fail at runtime instead of at compile time. I probably won't find any, but it is worth checking.

For testing, a clean compile is the main guard against a missed call site. Beyond that, tests should pin down the existing behavior under the new names. Tapping the float button twice should expand and then collapse. Collapsing from a fold button or an outside click should leave the next tap expanding. isExpanded should gate ACTION_OUTSIDE forwarding. The TouchUtils drag thresholds should behave as before in both the expanded and the collapsed state. A call through the view model's renamed answer method should still end loading on the first callback and reopen the purchase flow on the second.